If the only city is removed from the city list and then added back, the app ends up with no main city. The re-added city gets its old stored main flag instead of the one the add screen asks for. A city that is the only active one should always become the main (default) city, so the home screen has something to show.

In DBManager's save path, a city whose woeid already exists in the table is updated rather than inserted. Before the update, cityDetail.isMainWeather is always overwritten with oldCity.isMainWeather. That is right when other active cities exist, because re-saving a city should not move the main marker around. A removed city probably keeps its row, though, and its main flag is probably no longer set. Re-adding it then keeps that stale flag even when it is the only active city, so getDefaultCity has nothing to return.

I'll keep the stored flag only when cityList, the active cities at that moment, is non-null and non-empty. When there are none, the caller's flag goes through, which the add screen presumably sets to main for the first city. I'd rather not force the flag in DBManager whenever the list is empty. Whether the caller passes main for the first city still needs a check. The test in AddCityTest goes through the real UI. It adds London, waits for the add screen to finish, opens ActivityListCity, clicks the row's remove button and checks that cities() is empty. Then it adds London again and asserts that getDefaultCity().woeid is "44418". The existing test that re-adds a second city with isMainWeather 0 must still pass.